When a driver gets an incoming offer, the offer screen does not show the incoming-offer panel with an arrival estimate (for example "Arrival in 5 min"). Drivers need to see how soon the pickup is before deciding. The offer screen should open with the incoming-offer presenter and its ETA filled in.

Today the incoming-offer branch logs "Driver_IncomingOffer" and routes through the router from experimentsService. It passes a BooleanRouteSupplier(router, offer, 1) as the main supplier and FallbackSupplier(router, 2) as the fallback. Then it adds the subscription to driverMainPresenter.disposables so it is disposed with them. The BooleanRouteSupplier only carries the offer and a flag, so it probably never builds the IncomingOfferPresenter that renders the arrival estimate. Because of that, the offer screen lacks the ETA.

I plan to route with app.wallet.ViewFactory case 9 instead, which builds the IncomingOfferPresenter. It needs a connection.ConnectionState whose provider is a screens.ScreenProvider built from a TlsConfig over router.tlsConfig.component. The offer and its presenter stay in that state's result. I keep the same fallback supplier, the same subscribe-and-dispose handling and the same analytics event. A test should push an offer into the offer repository cache with a fare endTime about 330 seconds ahead. It should then follow to DriverPreorderOfferActivity and assert that the panel presenter is IncomingOfferPresenter and that offer_eta reads "Arrival in 5 min".